In the event detail screen, the helper instance is stored in a field named `common`, the same name as its class, so `common.` calls read ambiguously. The two event screens also name this helper differently. Give the field a distinct name used consistently across both screens.

In EventDeatailPage the helper field is declared as `common common` and assigned `new common(EventDeatailPage.this)` in setup. When a field has the same name as a type, Java treats the simple name `common` in an expression as the field. So a static helper call written as `common.something(...)` in this class quietly goes through the instance instead. It still compiles, but it hides whether a call is static or instance-based. EventDeals_List avoids the clash by naming its field `common_2`, and it calls `common.checkInternetConnection` statically. Naming both fields `commonHelper` removes the clash and makes the two screens match.

The type and its constructor argument stay the same, so behaviour should not change. I still need to find every other use of the old field name in this file and rename it, because any I miss will not compile. Static calls on the class can keep using `common.`. The check is mostly that the project compiles. Beyond that, dialogs and progress indicators on both screens should still appear and dismiss as before.